The Chaos Control key does not work as intended. Holding Shift while pressing it teleports the player to a spot near the world origin instead of a short hop along where they are looking. The Shift and Ctrl variants also depend on key state that the server side cannot reliably see. Both modifier variants should behave the same on client and server. The default binding should also move from V to Z.

Right now the `CHAOSCONTROL` mapping sends `ChaoscontrolMessage(0, 0)` and calls `pressAction` locally. Inside `ChaostestRightclickedProcedure.execute`, `Screen.m_96638_()` and `Screen.m_96637_()` pick the Shift and Ctrl branches. Those are client screen checks, and the same procedure also runs on the server when the packet arrives. There they probably never reflect what the player is holding, or the class may not be safe to touch at all, so the server-side teleport and cooldown are unreliable. The teleport also passes the raw look vector as an absolute position, which is why the player lands near the origin.

My plan is to read both modifiers at the moment the key is pressed and pack them into the message's second int, which is currently an always-zero `pressedms`. Shift becomes bit 1 and Ctrl becomes bit 2. `pressAction` then decodes them into two booleans for `execute`, and the Screen import leaves the procedure. I'll also offset the target by x, y and z. Holding both keys still runs both independent branches, and the later 300 cooldown replaces the 100. Any other callers of `execute` will need the new arguments. Tests should pin down three things: the teleport is relative to the player on the server, each bit selects only its branch, and pressing both sets the 300 cooldown.